AppUtils keeps its default ripple alpha levels and default shape token in project-local types, AlphaLevels and ShapeToken. These duplicate what Compose Material already provides and do not plug directly into Compose ripple and shape APIs, so callers have to convert or keep parallel definitions. The defaults should be expressed with the standard Compose Material types, keeping the same values: alphas of 0.16, 0.1, 0.08 and 0.1, and the full-corner shape.

Right now AppUtils declares DEFAULT_ALPHAS as an AlphaLevels built from 0.16F, 0.1F, 0.08F and 0.1F, and DEFAULT_SHAPE as ShapeToken.CornerFull, both set up in the static initializer. These are local mirrors of Compose's RippleAlpha and ShapeKeyTokens. I'll switch the field types and initializers to androidx.compose.material.ripple.RippleAlpha and androidx.compose.material3.tokens.ShapeKeyTokens and add the two imports. I'd rather do that than keep the local types and add conversion helpers, because conversion would keep two sources of truth. The constructor arguments stay in the same order, and that order matters. RippleAlpha takes dragged, focused, hovered, pressed, so I need to check that the local class used the same order. If it did not, a positional copy would quietly swap values. The other constants in the static block, such as MIN_SIZE, MAX_SIZE and SHARED_STATE, stay as they are.

Because the public field types change, every reader of DEFAULT_ALPHAS or DEFAULT_SHAPE has to be updated to take the Compose types, and those call sites are probably in other files. Once nothing uses AlphaLevels and ShapeToken, they can likely be deleted, but I still need to check for remaining users. ShapeKeyTokens is in a tokens package that may be internal or restricted in some material3 versions, so I need to confirm the dependency exposes it. A test should check that DEFAULT_ALPHAS equals RippleAlpha(0.16F, 0.1F, 0.08F, 0.1F) field by field, and that DEFAULT_SHAPE is ShapeKeyTokens.CornerFull.